The request code for the permission request is called `RECORD_REQUEST_CODE`. That suggests it belongs to audio recording, but it covers every permission that `requestPermission` asks for, including storage access. This misleads anyone who handles `onRequestPermissionsResult`.

The notification helper has a related naming problem. It takes its notification id as a parameter named `ii` and then copies it into a second local named `id`, so a comment has to explain what the value means.

The goal is clearer names with the same behaviour: request code 101, and the same id used for both the pending intent and the notification. Callers and the existing test should switch to the new constant name.

Today `requestPermission` passes `RECORD_REQUEST_CODE` (101) to `ActivityCompat.requestPermissions` for a whole array of permissions that includes `WRITE_EXTERNAL_STORAGE`. Its Javadoc repeats that name. The constant is really the code for this whole group of permissions, so I am renaming it to `PERMISSION_REQUEST_CODE` and keeping the value 101. Activities that match on the number keep working. Code that refers to the old name by symbol will break at compile time, which is the outcome I want because it surfaces every call site. I still need to search the project for other uses, such as activities that compare `requestCode` against it. The test in `UtilsTest` that asserts the last requested permission's code has to use the new name. That test already checks the exact requested permission array, so it pins down that the group of permissions and the code stay together.

In `createNotification`, the parameter `ii` is used as the `requestCode` of `PendingIntent.getActivity`. It is then copied into `final int id` so the background thread can pass it to `mNotifyMgr.notify`. The copy exists only so the inner `Runnable` can capture it. A parameter that is never reassigned is effectively final, so the anonymous class can capture `notificationId` directly and the copy can go. I am renaming the parameter to `notificationId` rather than adding a comment to the copy. With the clearer name, the Javadoc can drop its "ii is the notification id" explanation and just state the replace-on-same-id behaviour.

Behaviour must not change. The same integer still feeds both the pending intent request code and the notify id, so the flags keep the existing replacement semantics. Callers pass the id positionally, so a parameter rename does not affect them.